The EmotionalStateTestResultsStepFragment injects its booking destination builder through an opaque, unclearly named wrapper type instead of the standard injection provider. The field should use the standard provider type, matching the rest of the codebase, so the dependency is readable and consistent.

Right now the fragment declares an @Inject field, bookingDestinationBuilderFactory, typed as BDzi9t6xQNuvxbSyUMhhVd<BookingDestinationBuilder>, imported from the unnamed package. What that type is meant to be is unclear. From its use it is probably a lazy supplier of a fresh builder, which is exactly what javax.inject.Provider expresses. Other fragments such as AppointmentDetailFragment already hold bookingDestinationBuilderFactory as Provider<BookingDestinationBuilder>, and TestsFragment, PediatricsCheckupDetailInfoFragment, SettingsFragment and others are being moved the same way. So this file should follow that convention rather than keep its own wrapper.

The change here is small. I import javax.inject.Provider, drop the unnamed.BDzi9t6xQNuvxbSyUMhhVd import, and retype the field. Call sites probably use get(), and that should carry over unchanged, but they still need a look. The injector must supply a Provider for this member, and the generated factories elsewhere are also being moved to Provider. A test should confirm the fragment still injects and that building a booking destination from the results step still works.